The club post actions adapter gets a view model's coroutine scope through a custom `ViewModelScopes.scopeOf(...)` helper. It does this in two places: the report action and the comment-sent flow. Other callers in the code base are moving to the standard AndroidX lifecycle `viewModelScope`. This adapter should use that standard scope too, so that all launched work ties to the view model's lifecycle the same way everywhere.

Right now two branches of `ClubPostActionsAdapter.invoke` go through `ViewModelScopes.scopeOf(...)`. The report branch launches `ReportTaskLambda` on the `ReportViewModel`'s scope. The comment branch builds a flow from `CommentFlowBlock`, attaches `CommentSentAction` with `onEach`, and calls `launchIn` on the `PostDetailViewModel`'s scope plus `Dispatchers.IO`. The auth launchers are switching to the `viewModelScope` extension from `androidx.lifecycle`, so this file should do the same to stay consistent. I'm assuming `scopeOf` returns an equivalent scope, but that still needs a look.

I'll replace each call with `reportviewmodel.viewModelScope` and `postdetailviewmodel2.viewModelScope`, and add the import. Everything else stays as it is: the casts, the block types, the `+ Dispatchers.IO` context on the comment flow, and the analytics tracking that follows. I'm not rewriting the lambdas as Kotlin lambdas in this file, to keep the change narrow.

Both receivers must actually be AndroidX `ViewModel` subclasses for the extension to resolve, so I need to confirm that. If `ViewModelScopes` has no other callers left, it can probably be deleted later. A test should check three things: triggering a report launches work that is cancelled when the view model is cleared, the comment flow still runs on IO, and `onSent` is still invoked.